The wallet screen hangs when its request fails. If the server cannot be reached, or sends back a reply that cannot be parsed (including one with no "data" field), the progress dialog never closes and the user gets no message. The screen should close the dialog and tell the user something went wrong. It should also stop building a fresh request queue on every load.

In UserWallet the StringRequest's onErrorResponse is empty. The JSONException catch only prints the stack trace. The code reads jsonArray from "data" before it compares status, so a reply without "data" throws into the catch. The existing comment already says so. In both failure paths pd.showing stays up and the user sees nothing. On top of that, Volley.newRequestQueue(this) makes a new queue with its own worker threads on every call. The other activities do the same.

I'll dismiss pd and show a short "Something went wrong" Toast in both the catch block and onErrorResponse. That matches what I'm doing in UserProfile, ReferActivity and UserLogin. I'll also amend the comment so it says the catch reports the missing-data case. I won't reorder the status check, because the comment documents the current order, and I'd rather report that case than restructure the parsing. For the queue I'll call the shared NetworkQueue.get(this) helper the other screens now use. I still need to check that NetworkQueue holds the application context and not the activity. A test should check that a network error, a malformed body and a body without "data" each dismiss the dialog and show the toast exactly once.